DerObjectReader still uses the old reading vocabulary: readObject on the StreamOpener side and nextSegment on the underlying reader. The shared opener and reader interfaces are being renamed, and this class needs to follow so it compiles and behaves the same as before.

Right now DerObjectReader overrides readObject from StreamOpener. It builds a DerObjectDecoder from reader.nextSegment(), and any IllegalArgumentException becomes an ElementException. getObject calls readObject and maps IOException to PdfStateException. The opener contract's method is becoming open, and the reader's segment method is becoming readVector, so this class has to take the new names. I am only renaming here. The decoder construction and both exception mappings stay as they are.

getObject has to call open so that it still goes through the same path. Other implementers of StreamOpener and other callers of readObject and nextSegment probably need the same rename, and I still need to search the project for them. A test should check that getObject and open both return a decoded Asn1Object for valid DER. It should also check that malformed input still surfaces as ElementException from open and as PdfStateException from getObject when an IOException occurs.